The start-up screenshot test does the account manager's job itself. When no account exists, it calls the app's authenticator directly and opens the sign-in screen on its own. So the "login" picture shows what the test chose to open, not what the app asks for when it starts without an account. The test should start the app, photograph the main screen, and then photograph whatever sign-in screen the app's own start-up asked for. Pictures should be taken only once pending main-thread work has had time to finish.

Today `start` builds `FeedListActivity` from the launch intent, idles the main looper, and takes the "main" picture. It then checks `AccountManager` for accounts of `AccountGeneral.ACCOUNT_TYPE`. If there are none, it builds a `NewsJetAuthenticator`, calls `addAccount` itself, pulls `KEY_INTENT` out of the bundle, and builds `LoginActivity` from that. None of this goes through the path the activity really uses. Robolectric's stock account manager never asks the authenticator for anything, so the app's own request for a token or sign-in goes nowhere. The test hides that by acting out the account manager by hand.

A shadow of `AccountManager` now plays that part. Its `getAuthTokenByFeatures` asks the authenticator and, when it gets back an intent and has an activity, calls `startActivity`. So the test only needs to read `shadowOf(main).getNextStartedActivity()` after setup. If that is non-null, I build `LoginActivity` from it and take the picture. If an account already exists, probably no sign-in activity is started, the intent is null, and the login picture is skipped, just as the old account check did. The `AccountManager` and `Bundle` imports go. I still need to confirm the shadow is registered for this test class, through its config or the properties file. I also need to check that `FeedListActivity` really reaches `getAuthTokenByFeatures` during setup.

The shadow posts its callback to the main looper, and the screens may post delayed work. So `picture` should advance the clock with `idleFor` one second instead of a bare `idle()`. That makes the separate idle after setup redundant. The test should end with both a main and a login picture when there is no account, with the login intent coming from the app itself.